Searching in the stock-journal datewise list returns the wrong rows: it pulls sale records instead of stock-journal vouchers. A user typing a voucher number or name into the search box and pressing Enter should see only the matching stock-journal vouchers, with totals updated to match.

Right now `LoadSearch` in the Datewise helper calls `SaleMaster__Loader().loadSearchResult` with the upper-cased search text. That lists sales, not stock journals. The date-range path in this class already goes through `Vch_Master_Loader`, so results from search and from the date range don't agree. Rather than filter sale results after the fact, I'll give `Vch_Master_Loader` a `loadSearchResult(vchType, text)` method. It queries INV_VOUCHER_MASTER for active rows of the given VCH_TYPE, matching voucher number, ledger name or name with a case-insensitive LIKE, ordered by LONG_DATE then ID. I'll call it with "STK_JRNL". After that the sale loader import is unused here and can go.

The UI side has to change too. The search field needs an Enter action that runs `LoadSearch` and then `LoadTotal`, so the totals follow the filtered list. The test should search by an existing voucher's number and check that exactly one row comes back with type STK_JRNL in column 2.